The seller refresh handler, along with other handlers and listeners, still runs its null checks through the unclear `f.m.c.Intrinsics` helper with one-letter methods like `f` and `c`. These checks should go through the standard Kotlin runtime null checks, so the code is readable and matches the rest of the app.

Right now `SellerRefreshRunnable.run` imports `f.m.c.Intrinsics` and calls `Intrinsics.f(owner2, "this$0")` and `Intrinsics.c(adapter)`. From the call shapes, `f` takes a value and a parameter name, so it is the parameter null check. `c` takes one value, so it is the plain not-null assertion. The class name and one-letter methods hide that, and other listeners use a different unclear class, `f.m.c.i_2`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNull`. Those carry the same meaning and use a library the project probably already has through Kotlin. I am not replacing them with hand-written null checks or `Objects.requireNonNull`, which could change the thrown exception type or message.

Here only the import and the two calls change. The adapter refresh and the empty-state check stay as they are. The same swap is needed in every handler that uses the old helpers, and the project should be searched for leftover `f.m.c` references. A test should confirm that a null adapter still throws and that the refresh path still runs.